The heartbeat scheduling in the lifecycle timer builds its background work on the project's own `ApiCall` and its `app.reactive` emitter types. Other modules are moving to standard RxJava. This one should build on standard RxJava `Observable` too, so it no longer depends on the in-house reactive wrappers.

Right now `scheduleHeartbeat`, when `AppGlobals.isFrontFlag()` is true, creates its work through `ApiCall.create` with an anonymous `ObservableOnSubscribe<String>` whose `subscribe` gets an `ObservableEmitter<String>`. Those three types come from `app.reactive`. Elsewhere in the project, `ApiCall` types from other packages (`stream`, `reactive`) are being replaced with `io.reactivex.Observable` and its emitter interfaces. So this class is probably one of the remaining users that keeps the wrapper alive.

The RxJava interfaces have the same method name and signature, so the body of the anonymous class can stay as it is. I only need to point the imports at `io.reactivex` and call `Observable.create`. The chained scheduler and `ApiObserver` calls further down still need a look, to confirm they accept a plain `Observable`. I'm leaving the `IoScheduler` and `ApiObserver` imports alone for now. The `@Override` comment still names `app.reactive`, which is cosmetic. A test should check that the heartbeat still emits and completes only when the front flag is set.